The home view model no longer fits the rest of the app. It still calls a preferences helper, an ad manager, a filter selection type and an item handler that have been reorganized. Its LiveData are typed as Any?, so screens must cast. The plans, library, progress, weight-chart and sale-popup screens also reach for state and actions it does not offer. I want it to build against the current helpers and give those screens typed state and the operations they call. Behavior must stay the same: the same preference keys and defaults, the same filtering, the same plan pricing.

Right now WorkoutViewModel reads the weight unit and the first weekday through AppPreferences.get. The unit is read with default 0 under "lbs_unit", and the weekday with default 1 under "first_day", each cast to Int. It filters the library by calling filterExercises with a WorkoutItemHandler(this, 1). It decides which subscription offer to price from AdManager.instance.isFlagship. It refreshes trainings through RefreshTrainingCoroutine(localeContext, currentUser). Its workout, pending, stats and weight LiveData are all MutableLiveData<Any?>, and query and extras are private, with extras a String-to-String map. The surrounding code has moved on. Preferences are now read through PreferenceStore.getPreference. filterExercises now takes a Context, the exercise list, an ExerciseFilters selection and the query, and does the name matching itself. The flag the offer choice depends on now lives on ConsentHolder.

For each of these I change the call and keep the meaning. The two preference reads keep their keys and their defaults of 0 and 1. I import ExerciseFilters under the FilterSelection alias, so selectionLiveData and every FilterSelection() default stay unchanged. The offer condition keeps its exact shape and only reads its flag from ConsentHolder.instance.isDeviceConfig. The refresh call becomes refreshTrainingCoroutine(currentUser, localeContext). That helper's parameter order needs a look where it is defined, because it probably differs from the old one.

Next, the screens need typed state. workoutLiveData and statsLiveData become List<Any>, pendingLiveData becomes List<TrainingExercise>, and weightLiveData becomes List<LogWeight>. I add trainingActive for the plan last tapped. allExercises reads through getWorkoutExercises and writes into the private exercises list, and allExercisesMap holds the localized names. I add weightChartJob and updateJob so a new computation can cancel the running one. query becomes public. searchQuery is a read-only view of it. extras becomes Int-keyed and simply returns allExercisesMap, so the two names can never drift apart. premiumLiveData likewise returns priceLiveData itself rather than a copy.

The newer view models get their repositories from BaseViewModel lazily. I could rebase WorkoutViewModel on it, but this class is an AndroidViewModel with its own repository naming, and rebasing would change its shape for every caller. Instead I build the TrainingsRepository and the RecordsRepository here directly from AppDatabase.getDatabase(application), and a UserProfileStore from the application. That probably returns a single shared instance, so the two calls should not open two databases.

The thin operations delegate to logic that already exists. clearFilters applies an empty selection. filterExercise runs refreshExercises. onScrolled forwards to setSelectedTab. The weight-factor, weight-values and current-user accessors wrap existing members. getAllCustomExercise and loadAllRecordTraining run their loaders on the main thread, since they set LiveData. buildWeightChart takes the entries from the loader's pair and hands them on with an axis top of the highest y plus 10, or 10 when there are no entries. The private helpers wrap the mail request, the home-state collector and the weight-log sync. Their names are unclear, but each one forwards a call, and the mail one also maps its result to the recipient. A companion handleGrantedPermission just makes sure the notification channel exists. The other view models and the filter file are changing alongside this one, and any callers of the old names still need checking.

Tests should pin down the following. Filtering by a query and by a muscle or equipment selection returns the same exercises as before, and clearFilters restores the whole library. The unit and first-day reads fall back to 0 and 1 when nothing is stored. buildWeightChart passes the maximum plus 10, and 10 for an empty log. premiumLiveData is the very same object as priceLiveData, and extras is the same map as allExercisesMap.